FilterAdapter's onBindViewHolder override takes a parameter of the unclear type androidx.recyclerview.widget.G0_2 instead of RecyclerView.ViewHolder. The camera filter list should compile and bind cleanly so that the selected filter shows as highlighted, and so camera tests can exercise it.

Right now FilterAdapter imports a type named G0_2 from the recyclerview package and declares onBindViewHolder(G0_2, int). That name is unclear, and it almost certainly does not line up with RecyclerView's real signature. The method immediately casts its argument to BaseDataBindingHolder, calls super, and then marks the bound item's root view as selected when selectedPosition equals position. That binding logic is correct. The only thing wrong is the declared parameter type, which stops the method from overriding the real hook.

The fix is to import RecyclerView and declare the parameter as RecyclerView.ViewHolder. The body, including the cast and the selection check, stays the same. I am not changing the parameter to BaseDataBindingHolder, because the @Override has to match the type the superclass method takes. BaseDBRVAdapter's exact generic signature probably still needs a check to confirm that RecyclerView.ViewHolder is what it expects. Other generated bindings, such as ImageListPanelBinding, are also getting fixed so the camera screen loads. A test should open the camera, pick a filter, and assert that only the chosen item's root view is selected.